The test backend has no way to make a registered user a paying subscriber. Tests therefore cannot drive flows that require premium, such as a subscriber opening Equipment from the settings row. Tests need a one-call way to give a user an active premium product, the way a paid purchase does on the server.

Right now the TestBackend rule can start the server and log in the seeded user, who has answered PAR-Q and is on the free plan. Nothing can turn a user into a subscriber. I want the equipment test to go through the real path: register, become premium, log in, open the drawer's settings, tap the equipment row. For that, the store's user record needs what the server keeps after a purchase. That means a product entry with a ProductId, Type "1", Status 0, StoreType 1 and a NextBillingDateTicksMobile about 30 days ahead, plus the premium flag. I could write a fixture user with these fields already set. Granting them after registration is closer to what really happens, and other tests can reuse it.

The "UserProducts" area stamp also has to be touched so the app sees the products have changed. I'll do that through UserEndpoints.touch and append the product with Store.state. Both probably need a look to confirm their signatures. The client side has a matching need. CustomerProductCoordinator has to load the last-update stamps before it copies the UserProducts stamp. Otherwise, right after login, the cached products would probably count as stale and be emptied. The test should wait until StoreType "1" is kept, then check the saved equipment on the backend.